When Android recreates the check-in bottom sheet, for example after rotation or process death, it uses the no-arg constructor. The remark and day passed in originally are lost, so day becomes 0 and the sheet falls into the daily branch. The sheet should keep its remark and day across recreation.

The parameterized constructor of BottomSheetCheckIn only assigns remark and day to fields. When the framework recreates the fragment it calls the empty constructor, and nothing restores those fields. day ends up as 0, which the sheet treats as the daily case, and remark ends up null. The fragment's arguments Bundle is the channel the framework carries across recreation. So I'll have the constructor store remark under "REMARK" and day under "DAY" with setArguments. onCreate will read them back when getArguments() is non-null. onCreate already runs setStyle before the dialog is built, so these values will be ready before the view code uses them.

Saving the fields in onSaveInstanceState would be the other route. Arguments are simpler, though, and they match what the sibling sheets (claim, spin bet, color bet, quiz bet, note) need too, so I'll apply the same fix to each of them. The comment on the no-arg constructor should describe the new behaviour. A test should recreate the sheet and check that a non-zero day, and the remark, come back intact.